Several view-binding classes in the SDK look up their child views through an in-house helper in the b1 package. The helpers are called ViewFinder.findChildView in some classes and a_2.a in others. These names are unclear and duplicate what AndroidX view binding already provides. All binding classes, including ListFormBinding, should use the standard AndroidX lookup. Each bind method should behave the same as today, but the code should be easier to read and maintain.

Right now ListFormBinding.bind walks a labelled missingId block. For each required id it calls ViewFinder.findChildView(rootView, id), casts the result to its widget type and breaks out of the block on null, so id is left holding the first missing view. The views involved are the details input, the input layout, the list and the progress view. Other bindings do the same thing through b1.a_2.a, so one lookup operation goes by two names. AndroidX ships ViewBindings.findChildViewById, which does this job, so I'm swapping the import and each call site over to it. I'm not renaming the helper internally, because that would keep a private copy of library code alive.

The null-check and break structure stays exactly as it is. The missing-id reporting keeps working only if the new call returns null for an absent view, the way the old helper probably did. I should confirm that findChildViewById searches the root's children with the same semantics and doesn't require the root itself to match. Every binding that references b1 has to move in the same pass, including the ones using a_2.a and the nested header case in ContractsListBinding. After that, I should check whether b1 still has any callers before deleting it, and make sure the viewbinding dependency is declared. A test should bind inflated layouts and check that each field is non-null. It should also check that removing one id produces the error naming that id.